Parts of our app helpers still call shared utilities through short, meaningless names: the "unreachable branch" failure used by exhaustive access and outline checks, the screen scaffold used by the feed preferences and FOIA screens, the scroll position type for the FOIA list, and one of two interchangeable helpers for collecting controller state. This makes the screens hard to read and review. The usage-card documentation repeats the opaque name too. These call sites should use the readable, descriptive names that already exist for the same utilities. Screen behaviour must stay exactly as it is.

Several composables in AppHelpers reach shared utilities through names that say nothing about what they do. In assistantUsageCard, when the access value is none of subscription required, daily limit reached or unavailable, the code calls ca1.a() and returns, so nothing is composed. The outline-drawing code does the same when the outline is not a pd8. The feed preferences screen collects controller.state and controller.refreshState with qaa.p, and both the feed preferences and FOIA screens build their layout with bk6.e. The FOIA list state comes back typed as xma.

The problem is readability, not behaviour. A reader meeting ca1.a() cannot tell that it signals an unmatched branch, and bk6.e hides the fact that it lays out the screen scaffold. The state collection is also inconsistent: the FOIA screen already collects its uiState with he6.l, while the feed screen uses qaa.p for the same job. I plan to call WhenErrors.noBranch() in both fall-through branches, Scaffolds.scaffold for both screens, type listState as ScrollPosition, and move the feed screen's state collection onto he6.l so both screens collect state the same way. The Javadoc on assistantUsageCard names the fallback call, so it has to name the new one as well, or it will go stale.

I could add small private wrappers in this class, but that would only put one more layer of indirection in front of the same opaque names. Using the descriptive entry points directly is cleaner. Because I only touch this one file, those names probably already exist in the project with the same signatures. I still need to confirm that. I also need to confirm that the value returned by nj7.S is in fact a ScrollPosition, so the declared type lines up.

The edge cases sit in the arguments and the control flow. Each scaffold call must keep its argument list unchanged: the same lambdas, background colour, flags 805306416 and masks 445 and 509. Only the callee name changes. Both unmatched branches must still return right after the failure call, so nothing is drawn or composed afterwards. The riskiest point is the switch from qaa.p to he6.l. I have to check that the two are interchangeable for controller.state and controller.refreshState, with the same rt7 result and the same initial-value and lifecycle handling. Otherwise the feed screen could show a different first frame or stop refreshing.

A test should pin down that assistantUsageCard still composes nothing for an access value outside the three handled states. It should also check that the three handled states still produce their cards, including the "Has usado tus mensajes de hoy" title for the daily limit. For the feed preferences screen, it should check that state and refresh updates still reach the content after the collection change. A smoke test of the FOIA screen should confirm that the scaffold, top bar and list scrolling behave as before.